The MFDataSource interface declares stricter parameter types than its callers and implementation actually use. Many callers have no use for one or both result callbacks and want to pass null. Some optional inputs can also legitimately be absent: a group's background name, the image fields when editing a group, and a favorite's id and sub-member. At the moment the declared types reject these nulls. The firmware upload goes the other way and accepts a missing file, even though an upload makes no sense without one. The interface should state what is really optional and what is really required, so that null-passing callers compile honestly and the firmware file is guaranteed to be present.

MFDataSource declares nearly every request with non-null success and fail Consumers. Examples are requestToGetSharedDevices, the local and cloud shadow calls, and the single and group fan and light setters. In the same way, bgName in requestToCreateGroup is a non-null String. In requestToEditGroup, imageType, bitmap, objectKey and bgName are all non-null. In updateFavorite, favId and favSubMember are non-null. uploadMFFWFile is the one exception, because it takes fwFile as File?. None of this matches how the code is used. Fire-and-forget callers exist that care about neither outcome. Creating a group without a background, or editing one without a new image, is normal. An update to a favorite that has no id or sub-member is also a real case.

The fix is to make the contract say this. Every success and fail callback that is genuinely optional becomes Consumer<...>?. The optional string, bitmap and id inputs become nullable. fwFile becomes non-null. I considered keeping the parameters non-null and having callers pass empty lambdas. I rejected that because it scatters no-op boilerplate across every call site and hides intent. I also do not want to loosen everything uniformly. requestToCreateGroup keeps non-null success and fail. requestToEditGroup and updateFavorite keep their Consumer<in ...> callbacks non-null. Those flows appear to depend on a result being delivered, so I am leaving them as they are.

Kotlin does not allow an override to change a parameter's nullability, so MFDataRepository has to change in step with the interface. Its overriding signatures must match exactly or they will not compile. The helper classes that receive these values also have to accept the looser types. CreateGroupRequestHandler needs bgName as String?. UpdateFavoriteHandler, UpdateFavoriteErrorHandler and the two delete-favorite handlers take endpointType, which receives favId, so it becomes String?. UpdateFavoriteHandler also needs favSubMember as String?.

Going the other way, the shadow mappers can take a non-null clientId, since every caller has one. ShadowLocalResponseMapper can return a non-null FanDeviceObject. While I am in the repository, the flatMap step of requestToCreateGroup currently casts to a Function type, and switching it to the named handler class lets me drop that cast. mErrorInfo becomes internal so the extracted helpers can reuse the message.

The main edge case is what happens when a nullable Consumer actually arrives as null. If the repository hands it straight to RxJava's subscribe(success, fail), RxJava rejects a null consumer. Worse, with no error handler, a failure could end up as an undeliverable error. Every implementation that now accepts null needs a look, so that it substitutes a no-op or guards each invocation. The same applies to the local methods that return Unit and call the consumers directly; a safe call is needed there. For requestToEditGroup, a null bitmap or imageType has to mean "no image change" rather than an attempt to upload something. A null bgName should be stored or sent as absent, not as the literal text "null". Existing callers of uploadMFFWFile that could pass a null file will now fail to compile, and each of them should handle the missing file before calling.

A test should check several things. Each relaxed method must complete without throwing when both callbacks are null, on both the success path and the error path. Creating a group with a null bgName must still save the group row and the device mappings. Editing a group with no image must skip the image branch. updateFavorite with a null favId and null favSubMember must reach the handlers and log without crashing. A compile-level check should also confirm that uploadMFFWFile no longer accepts a null file.